Several getters in the battle screen copy their result into a local variable and then return that variable straight away; the same pattern shows up in other views. Static analysis flags it, and it adds noise. The methods should return their values directly, with behaviour unchanged.

In BattleFragment2, getPlayerSelectedLegion and getEnemySelectedLegion work out targetLegionPosition as selectedLine * 5 + selectedPositionInLine. Each then stores playerFormation.get or enemyFormation.get in a local selectedLegion and returns it on the next line. That local serves no purpose, so I'll return the get call directly. The index arithmetic stays as it is, and so does whatever happens when the position falls outside the formation list. Only the temporary goes away.

The same cleanup applies to the matching getLegions overrides in SetArmyView and MercenaryHireView, and to the tier expression in UnitResources. I'll leave the rest of those files alone. The named intermediates for line and position can stay, since they document the formula. This is purely a refactor, so no new test is needed. Existing tests that select legions by line and position should pass unchanged, and ideally one of them checks that a given line and slot still map to the expected legion.